Merging external choices with the primary ones in CrossSourceManager does not work against the parent source object as it is now defined: the relabelling reads properties under names that the object probably no longer uses. Primary choices and the local-file choice should again carry the parent source's identifier, name, type, icon and order, so merged lists group and sort correctly under the right source.

When external choices exist and a parent source is known, the merge branch relabels every primary choice with the parent's details and keeps its original position through resourceOrder = i. It also builds a local-file entry with the same parent labels, resourceOrder 0 and a qualityRank from CreditsRepository.resolutionRank. All of this reads parent.type, parent.identifier, parent.name, parent.iconRes and parent.order. The parent object's type probably exposes these fields with a source prefix instead (sourceType, sourceIdentifier, sourceName, sourceIconRes, sourceOrder), the same names the choice items use in their copy calls, so the current reads no longer line up with it and most likely do not compile.

The fix is to read the prefixed names at both sites and nothing else. I could add aliases on the parent's type, but that keeps two names for one field, and only this file needs to change. The guard stays the same, so with no external choices or a null parent only primary choices come back, with the flag false. A test should check that, after a merge, both the relabelled primary choices and the local-file entry carry the parent's identifier, name, type, icon and order. Primary choices should keep their index as resourceOrder, and the local-file entry should have 0.